The click handler attached to the phone-number dialog's buttons no longer compiles. It refers to the dialog's alertDialog field through a custom dismissible-dialog wrapper type, but PhoneNumberDialog now keeps that field as a standard AppCompat AlertDialog. The handler should work with the field as it is now typed, so that dismissing the alert on the dismiss-only kinds works again. Every kind should keep its current behaviour: kinds 1, 2 and any unlisted kind dismiss when an alert exists, and kind 4 dismisses only for "send_phone_number_request".

ClickHandler picks its action from a kind value. In kinds 1 and 2, in the default branch, and in kind 4 when inputText equals "send_phone_number_request", it reads phoneNumberDialog.alertDialog into a local variable. If that value is not null it calls dismiss(). The local variables and the import are still typed as the old dialogs.DismissibleDialog. PhoneNumberDialog's alertDialog is probably an androidx.appcompat AlertDialog now, since it is being reworked alongside: it gets a new dismiss listener and its button helper is renamed. So these assignments no longer type-check.

The smallest fix is to type the four locals as androidx.appcompat.app.AlertDialog and swap the import. AlertDialog already has dismiss(), so each branch keeps its null check and its early return. I could cast the field to the old wrapper or keep a shim interface, but that would retain a type PhoneNumberDialog no longer uses. I keep the local names such as dismissibleDialog and dismissibleDialog2. They don't affect behaviour, and keeping them keeps the change narrow.

Other files change too, such as PhoneNumberRequester, which now creates the dialog through a different helper. These do not touch this class. The remaining branches, including the "not_now" answer in kind 4 and the handlePhoneStatus call, stay as they are. A test should check that each dismiss-only kind dismisses a non-null AlertDialog and does nothing when alertDialog is null. It should also check that kind 4 dismisses only for "send_phone_number_request".